The scan-to-enter-shop test maps the QR code to the seed shop, which the user is probably already in. It would pass even if scanning never switched shops. The test should prove that scanning a shop-login code moves the user into the shop that the code names, a different one they can access. That way a broken switch cannot go unnoticed.

Right now entersTheShopOfTheScannedCode puts "SHOP-LOGIN-1" → Store.SEED_ENTITY_ID into server.qr.shopLoginCodes. It then expects the session key to be "session_" + SEED_ENTITY_ID + userId and getEntityId() to equal SEED_ENTITY_ID. The platform probably starts out on the seed entity after login, so the entity assertion says nothing. The session key check is weak as well, because it has the same shape a normal seed-shop session would probably have. A version that ignored the scanned code's target could still pass.

I'll give the fake server a second shop with server.store.addShop("E0002", "Branch Two", "100002", 0). I'll also add "E0002" to the seed account's entityIds so the user is allowed to enter it, and then point the code at "E0002". The assertions then expect "session_E0002" + userId as the session key, the server's sessions map to tie that key to the user, getEntityId() to be "E0002", and the code to be consumed. I'm adding the access grant on purpose: without it, a failure could come from missing permission rather than from the switch itself. I still need to check that addShop's last argument and a mutable entityIds list behave the way this setup assumes.